The tests hard-code magic numbers: a 3000 ms splash wait and bare fragment-interaction codes such as 5, 8, 10 and 13. If the app's splash timeout or step codes change, the tests silently drift out of sync. They should follow the app's own values.

In the start test, SplashScreen is built and the main looper is idled for a literal 3000 milliseconds. The test then expects the next started activity to be MasterMenu. That only works while the splash delay is no longer than 3000. If someone raises the app's delay, the next-activity lookup probably comes back null and the test fails for a reason unrelated to navigation. The timeout already lives in AppUtils as SPLASH_TIME_OUT, so I import AppUtils and idle for exactly that value. That is better than padding the literal with a bigger guess, because the test stays tied to the real behaviour.

The same pattern appears in the other test classes, so I update them together. The splash wait in MasterMenuTest changes the same way. The numeric onFragmentInteraction codes become the named AppUtils constants, for example PAYMENT_COD, DELIVERY_ADDRESS and ORDER_STATUS. I need to check that each constant really equals the number it replaces, so the tests keep driving the same steps. The assertion that MasterMenu opens after the splash stays unchanged.